The trade views expose their stored settings through an accessor called getDataSource, but what it returns is a MyPrefs object, not a data source. The name misleads readers of the presenters and the API calls. Callers need an accessor whose name says what it returns.

TradePresenter passes view.getDataSource() into AccountApi.getForexAccount, openTrade and placePending. What these calls receive is a MyPrefs instance, the stored settings whose user key the requests carry. The views return it as lockSettings in the fragments and as helper in the activities. Calling it a "data source" suggests a repository or a network layer, which is wrong. I'm renaming the method to getMyPrefs so it matches its return type. I'm not introducing a new abstraction or changing the return type, because the API methods already take MyPrefs. This is a pure rename with no behaviour change.

The rename has to land everywhere in the same change, or the build breaks. That covers ForexView, both TradeSeniorView interfaces, TradeSimpleFragement, TradeSeniorFragement, ForexTradeLandActivity, ForexTradePortActivity, and every call site in the presenters. I should also search for any other implementer or caller of getDataSource that I haven't listed. A compile plus the existing presenter tests is enough; no new test is needed.